The browser history list tags each entry as a date header or a web item using the bare numbers 1 and 2. Those numbers have to match what the history adapter expects, but nothing ties them together. The list should be built on the adapter's own named types, so the two cannot drift apart.

Today BrowserHistoryViewModel walks the history records and formats each createTime as a day string. When it meets a new day, it adds a MultiEntry with type 1 carrying that string. Every record then becomes a MultiEntry with type 2. HistoryWebAdapter, which probably renders these, decides between a header layout and an item layout by the type value. If the adapter's numbering changes, the view model would keep compiling while the list silently renders wrong.

I'll reference HistoryWebAdapter.ENTITY_TYPE_GROUP_TITLE and ENTITY_TYPE_WEB_ITEM instead. Defining separate constants in the view model would still leave two sources of truth. I still need to confirm that the adapter declares these constants and uses them in its layout mapping. The grouping logic and date format stay as they are. A test should check that consecutive same-day records produce one header followed by items with the adapter's item type.